The services built on the shared base service still talk to the server through the old remote HTTP client, and they call it by names that no longer fit. The base service is moving to a different client implementation, and the service classes need to follow it. The channel media manager is one of them: it fetches subtitle and audio lists, sets the subtitle, audio channel and play state, and makes several JSON calls. All of these must keep working against the new client. Every request and every null check should behave as it does today, and the project should build cleanly.

Today the channel media manager uses two kinds of call on the inherited `client`. The plain-text commands (GetSubtitles, GetAudioChannels, SetSubtitle, SetAudioChannel, SetPlayState) build a query string and call `client.sendRequest(reqStr)`. That returns an InputStream, which is parsed with an XmlPullParser or `parseNames`, and a null stream means there is no result. The JSON calls build an ObjectNode from a request object and call `client.sendJsonRequest(reqObj)`. Each method then returns its default value when the response is null.

The need comes from the base service. Its constructor is switching from `new RemoteHttpClient()` to `new HttpClientImpl()`, and that client names its operations differently. Opening a raw reply stream becomes `openStream`. A JSON round trip becomes `request`, which also takes over the older `send` and the path/thread `sendTo` variant used by the JSON-RPC source client. The name `sendRequest` now means the four-argument subtitle notification the base service makes. So the old one-string `sendRequest` calls here cannot stay as they are. They would no longer mean "open a stream", and they probably would not compile at all. I could add compatibility aliases on the new client, but reusing `sendRequest` for the notification makes that a trap. Renaming the call sites keeps each name tied to one meaning.

What each method sends and how it reads the reply should not change. The alias is still URL-encoded with UTF-8. The subtitle, audio id and play-state values are still appended as they are today, which I am not touching here. The `i != null` and `i == null` guards, and the `respObj == null` returns of `result`, `false` or `null`, keep their current shape, because only the method name on `client` moves. The same renaming has to happen in PlaybackController, where `sendCommand(type)` becomes `setTimeout(type)`, and in JsonRpcSourceClient. The `client` field in the base service is typed through the `HttpClient2` import, and I still need to check that it exposes `openStream`, both `request` overloads, `setTimeout` and the four-argument `sendRequest`. Any other subclass that uses the old names needs a look too.

A test should swap in a stub client and record the calls. For each text command, it should check that the exact query string reaches `openStream`, including the encoded channel name. It should check that a null stream makes each method return its default result. For the JSON methods, it should check that `request` receives the built ObjectNode, and that a null reply gives `false` or `null` just as before. One canned XML stream for GetSubtitles, and one for SetAudioChannel, would confirm that parsing is unaffected.